In the company profit/loss child fragment, the field that holds the RxBus subscription for contract results is named `mProfitLossContractResult`. That name reads like a result object, not a subscription. It sits next to `mProfitLossSubscription` and the `ProfitLossContractResult` event type, so it is easy to confuse. The field should have a name that makes clear it is a subscription. Behaviour should not change.

In initView the fragment opens two RxBus subscriptions. The first listens for CompanyProfitLossResult and is stored in mProfitLossSubscription. The second listens for ProfitLossContractResult and is stored in a field called mProfitLossContractResult. onDestroyView passes both fields to RxBus.getInstance().UnSubscribe. The comment there says both subscriptions end with the view and initView creates them again. The trouble is the second field's name. It matches the event class ProfitLossContractResult almost exactly, so in initView and in onDestroyView it looks like a result value rather than a Subscription. It also doesn't follow the pattern of its sibling, mProfitLossSubscription.

I'm renaming the field to mProfitLossContractSubscription. That keeps it parallel to mProfitLossSubscription and clearly different from the event type. The field is private, so the only places to update are the declaration, the assignment in initView and the UnSubscribe call. No other file should be affected. The lambda that calls handlerProfitContractResult stays as it is. No test is needed beyond what already covers the fragment, because lifecycle and unsubscription behaviour stay the same. If anything, a test should confirm that both subscriptions are still released in onDestroyView.